The slide puzzle screen has magic numbers written straight into the code. The vibration length of 75 appears in three places: the show-image tab, tile moves, and drag drops. The delay before the win dialog is a bare 200. Other parts of the app also hardcode values, such as the privacy policy address, the save folder name and the default empty tile slot. We want these tunables in one shared home so they can be changed in one place and stay consistent across screens. Behaviour should not change.

In SlidePuzzleActivity, every haptic call is written as AppUtils.vibrate(mContext, 75). That happens in the click handler for tabs_bar2_view2, in the keyboard-move path after a successful move, and in the drag-release path after updateMovesText. Each call is guarded by SettingsPreferences.getVibration. When the puzzle is solved, the animation callback hides mTileView and posts message 1 to mHandler with a hardcoded 200 delay. Because the same literal is repeated, a change to the feel of the app means hunting down every copy, and the copies can drift apart.

I'm moving these into the shared AppConstants class in the utilities package. VIBRATION_DURATION replaces the three 75s and WIN_DIALOG_DURATION replaces the 200. I'm using one class rather than a private static final per activity because the same cleanup covers GDPR's privacy URL, the ShowLevels save folder name, and the default in SettingsPreferences.getEmptyLocation. A per-file constant would leave those scattered. I considered putting the values in resources, but that would need a Context lookup at each call and adds nothing for plain numbers. The activity needs the new import. The values must stay 75 and 200 so the user sees no difference. The handler's message code 1 stays a literal for now and should probably get a name later.

There is little to test beyond equivalence. A check should confirm that VIBRATION_DURATION equals 75 and WIN_DIALOG_DURATION equals 200. It should also confirm that the win dialog still arrives through mHandler after the solved animation. Vibration should still fire only when the setting is on, and for tile moves and drops only when a move actually happened.